The news-subscription popup fragment (QuataLioFragment) is out of step with the rest of the app. Its lifecycle hooks use short, unclear method names that AndroidX's DialogFragment never calls. So its view model, observers, styling and view binding are probably never set up. It also imports helpers from packages that other screens have already moved away from. The popup should behave like the other dialog fragments: inflate and bind its layout, show in the bottom slide-in style, react to view-model state, dismiss on outside tap or close, and build against the current package layout.

Right now this fragment extends DialogFragment but overrides methods named A, H, w, x and y. It calls members like l(), M(), L(), s(), q0, U() and R(false, false), and it pushes LiveData values through g(). None of these names mean anything I can rely on in the AndroidX API. The intent is clear from how they are used, though. A nulls the binding, so it is the teardown. H wires the view model and listeners. w stores the host from a Context. x applies the dialog style. y inflates the layout. If these are not real overrides, the framework never runs them, and the popup shows nothing useful.

The plan is to map each one onto its real counterpart: onDestroyView, onViewCreated(View, Bundle), onAttach, onCreate and onCreateView(LayoutInflater, ViewGroup, Bundle). The Bundle parameter on onCreateView matters. Without it the method is an overload, not an override. Inside, l() becomes getContext(), and M() becomes requireContext() where a non-null context is assumed. L() becomes requireActivity() for the keyboard helper call in submitSubscription. s() becomes getViewLifecycleOwner(), and q0 becomes getDialog(). U(style) becomes setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomSlideInDialogStyle). R(false, false) becomes dismiss(), which I expect to be the plain non-state-loss dismissal; that is worth confirming. Every g(value) on submitEnabled, viewState and widgetIds becomes setValue.

The view model should come from ViewModelProvider(...).get(QuataLioViewModel.class) with the existing ApplicationFormViewModelFactory, instead of going through ResourceHolder. Other fragments already use ViewModelProvider, and ResourceHolder is still needed for binding the progress block. Observing on getViewLifecycleOwner() rather than the fragment itself matches the teardown. The binding is nulled in onDestroyView, so observers tied to the view lifecycle won't fire against a null binding after the view is gone.

The imports need to follow the package moves that SelectMaxAmountFragment and the other fragments already use. ButtonsBinding moves to app.viewbinding, DashboardHost to listeners, PreferencesStore to prefs, and AppUtils and DialogTouchListener to app.utils. Some helpers also have new names. AppUtils.logDebug becomes log, applyWindowInsets becomes setupEdgeToEdge, and ViewBinder.findOptionalView becomes findChildViewById. The activity field becomes OffersDashboardActivity.messageWidget. I still need to check that each of these exists with the same meaning. FragmentBinding stays in the bindings package, which I should also confirm.

On edge cases, onViewCreated keeps the getContext() null guard around the view-model setup. The rest of the method uses getContext() and requireContext() freely, and it runs while the view is attached, so that should be fine. The width rule still applies only when the screen width is at least 480dp, setting the content to 400dp. getDialog() may be null when the fragment is embedded rather than shown as a dialog. The edge-to-edge call already checks for that, but DialogTouchListener is handed the dialog unchecked, so I should see how it copes with null.

For tests, I want the popup shown through the fragment manager. The checks: it inflates all the required views, and the email and phone hints and title come from the localized text cache. Tapping the wrapper or the close button dismisses it. Submitting sets viewState to VIEW_STATE_LOADING and pushes widget IDs that include the request-error message widget ID. Validation updates submitEnabled. Recreating the view must not leave observers touching a null binding.